The playlist manager services use unclear parameter names, such as `playlistArg` in `setSharedPlaylist` and `to` in `setStatus`. They make the code harder to read and to compare across the similar manager classes. Rename them to plain descriptive names without changing any behaviour.

In this class, `setSharedPlaylist(Playlist playlistArg)` assigns its argument to the static `sharedPlaylist`. `setStatus(PlaylistStatus to)` stores the value in the volatile `status` field and passes it to `saveStatus` under `KEY_STATUS`. Both work, but `to` reads like a preposition, and `playlistArg` adds a suffix nothing else uses. The sibling manager classes are getting the same cleanup, with parameters such as `playlist`, `newStatus`, `intent`, `flags` and `startId`. Matching them makes the classes easier to compare side by side.

I rename `playlistArg` to `playlist` and `to` to `newStatus`. I leave the field `sharedPlaylist` alone. The new `playlist` parameter does not shadow it, so the plain assignment still reaches the static field. No signature's type or arity changes, so callers need no edits. A test only needs to confirm that `setSharedPlaylist` followed by `getSharedPlaylist` returns the same object, and that `setStatus` still updates the in-memory status and the stored preference.